The app component gives each activity type its own differently named injection method, such as injectBaseActivity, injectSettingActivity and injectDrawActivity. I want one uniformly named, overloaded injection entry point so that callers and activity base classes don't need to know a per-activity method name. This matters as more activities move onto the shared themed base.

Right now AppComponent overrides three distinctly named methods from AppComponentBase. injectBaseActivity sets prefs and themeStore on a BaseThemedActivity. injectDrawActivity does the same for a DrawActivity. injectSettingActivity does that and also assigns navigator from backupHelperProvider. The bodies are fine. The naming is the problem: every call site has to pick the activity-specific name. I plan to rename all three to inject and let Java overload resolution choose by the static argument type, leaving the bodies unchanged. Because these are @Override methods, AppComponentBase has to declare inject overloads with matching signatures. Every caller of the old names also needs updating, and I still have to find those callers.

One edge case is overload resolution. A call with a reference typed as BaseThemedActivity binds to the BaseThemedActivity overload even when the runtime object is a SettingActivity. In that case navigator is never set. So each call site has to pass the concrete type. The new Hilt-style base classes for Lock, Note, Splash and Backup already cast to the concrete activity before they call their injectors. A test should check that injecting a SettingActivity through inject sets navigator, prefs and themeStore, and that DrawActivity gets prefs and themeStore.